Every generated binding class in the app, including AudioControlsBinding, extends a base class in androidx.databinding whose name, o_2, says nothing about what it is. Its static helpers are called as o_2.p(...) and o_2.t(...), and one doc comment even points readers to "o_2.p". Anyone reading or debugging the audio controls, profile, search or dialog bindings has to guess that o_2 is the shared data-binding base. That base class should carry its meaningful name, ViewDataBinding, everywhere it is extended, imported, called or mentioned, with binding behaviour left exactly as it is.

AudioControlsBinding imports androidx.databinding.o_2, extends it alongside ItemClickListener, and uses two of its statics. The constructor calls o_2.p(root, 12, null, null) to fill the bindings array. executeBindings calls o_2.t on the mic-enabled, video-enabled, self-muted and clicks-disabled values, each guarded by its own dirty-flag mask (0x440, 0x7c7, 0x200800000, and so on). A comment elsewhere marks the same call as "read safeUnbox(...)", so t probably turns a possibly null Boolean into a primitive. None of this is wrong at runtime. The only problem is that o_2 tells a reader nothing, and it turns up across many binding classes.

The fix is to rename the base class to ViewDataBinding and update every reference to match. I thought about leaving o_2 and adding comments, or putting a readable subclass between the bindings and o_2. Comments would sit next to call sites that still say o_2, and an extra subclass adds a layer that does no work. A plain rename makes the source say what it means. It is only worth doing if it is applied consistently, because any reference left behind stops compiling once the class has the new name.

In this file the rename touches the import, the extends clause, the p call in the constructor, and the t calls in executeBindings. The arguments stay the same, and so do the masks, the dirty-flag ORs such as 0x10000 and 0x1000, and the branch structure. The mic value is still read under 0x440, and read again under 0x40000 when the mute container needs it. Other classes need the same treatment: ConfirmDialogBinding2, CallControlsBinding2, RoomTopBarBinding, SearchBindingImpl, ContentLanguageBindingImpl, ProfileRootBindingImpl and StreamStatusBinding. The last two call it by its fully qualified name, androidx.databinding.o_2.t or .p, so a search for just the import would miss them. ContentLanguageBindingImpl also names o_2.p in its Javadoc, and that text should change too so it doesn't point at a name that no longer exists. The declaration of the base class has to be renamed in the same pass. Other odd names, such as q_2 in the same package and K_2 in androidx.lifecycle, are separate and probably need their own look later. I won't touch them here.

Edge cases are mostly about references a compiler won't catch. Comments, doc text and anything that looks the class up by string or reflection could still say o_2. A project-wide search for "o_2" should come back empty afterwards, apart from unrelated identifiers that happen to contain it. Since this is a pure rename, any binding whose behaviour changes would point to a slip, such as a mistyped argument.

For testing, the main check is that the project compiles with no remaining references to o_2. After that, one binding test is enough to confirm behaviour hasn't moved. I'd toggle mic, video and self-muted on AudioControlsBinding's view model and check that the mute, video and status views update as before. I'd also check that the null-Boolean case still comes out as false, which pins down what t does.